The user-posts adapter still reads the signed-in user's id through the old unnamed.PreferenceUtils helper. The rest of the app is moving to the shared common-core preferences store. This adapter should read "user_id" from that same store. Then the own-post check, which hides close, report and greet and shows delete, stays consistent with the id that other screens now read.

In UserDynamicListAdapter, both the image-post branch and the video-post branch compare PreferenceUtils.getInt("user_id") with dataBean.getUserid(). When they match, the adapter hides mImgClose, mTvDynamicReport and mTvDynamicGreet. Other files in the same area already read preferences through com.pridanex.common.core.storage.ZYSPrefs. Keeping this adapter on the legacy helper risks two sources for the current user id. So I'm swapping the import and replacing both calls with ZYSPrefs.common().getInt("user_id"). I'm keeping the key and the comparison exactly as they are. I'm not reaching for ZYAccountManager even though it exists, because the aim here is only a storage-layer swap with no behaviour change.

I need to confirm that ZYSPrefs.common() points at the same backing file that PreferenceUtils used. I also need to confirm that getInt has the same default when the key is absent, so a logged-out user still doesn't match any post. The existing comment notes a recycling issue: the controls are never made visible again for other users' posts. That stays as it is and is out of scope. A test should check that a post whose userid equals the stored "user_id" hides the three controls in both view types.